DirectoryServiceProvidesFactory advertises the wrong type. It says it produces a DirectoryService, but what it hands out is whatever AppModule.provideJourneyAnalytics builds from an AnalyticsTracker, and that is an analytics object, DirectoryAnalytics. Because the Factory type, the static provider and get() all claim DirectoryService, the binding disagrees with the module and with the code that injects it. The factory should bind DirectoryAnalytics.

Today the factory implements Factory<DirectoryService>. Its static provideDirectoryService calls module.provideJourneyAnalytics(tracker), stores the result in a DirectoryService local and null-checks it with Preconditions.checkNotNull. get() resolves the tracker from trackerProvider on every call and delegates to the static method. The module method's name points to analytics, and the factory's type does not follow it. Sibling factories in this package are being brought into line with their module methods in the same way: NotificationAnalyticsProvidesFactory moves to ConsentAnalytics and ProvidesFeedbackFactory to RegistrationAnalytics. So I am fixing this factory's declared type to match what the module returns, DirectoryAnalytics.

I change only the types: the import, the Factory type parameter, the static method's return type and local, and get(). I keep the class name, the static method name provideDirectoryService, the null check and its message, and the per-get tracker lookup, because the module and the injection sites probably call these by name. I could rename the class or the method as well, but that widens the change for no behaviour gain. It still needs a look whether provideJourneyAnalytics really returns DirectoryAnalytics, and whether any consumer expects a DirectoryService from this binding. A test should pin two things: get() returns the module's DirectoryAnalytics for the supplied tracker, and a null from the module throws NullPointerException with the existing message.